Right now, finishing sign-up always sends the new user straight into VIP onboarding, even when no store or billing connection has reported anything. Sign-up should still create the account, log the user in, show the welcome toast and close the screen. Without a store, though, it should not open VIP onboarding, because there is nothing the user could subscribe to.

In `SignupFragment`, a `pending` flag is cleared whenever `billingLifecycle.billingEvents` emits. `SignupHandler` case 12 handles the sign-up result and probably uses that flag to decide about VIP onboarding. The sign-up click never sets `pending`, so the flag does not track whether a sign-up is in flight. Whatever value it starts with decides the outcome, which is how onboarding opens with no store. The fix is to set `pending = true` in the click chain on the main thread, right after `observeOn` and before the `SignupHandler(this, 4)` step that disables the button. After that, only a real billing event clears it. I still need to confirm exactly how case 12 reads `pending`. A billing event that arrives mid-request will clear the flag again, and that is intended. The old comment on the billing observer names case 12's behaviour, so I'll reword it to describe only the in-flight flag.

The sign-up screen test needs to change with this. I'll rename `signingUpCreatesTheAccountLogsInAndOpensVipOnboarding` to drop the onboarding claim and remove the `VIPOnBoardingActivity` import. It should keep checking the toast text, `isFinishing`, the saved login email and `ICook.authToken`. It should then assert with `assertNull` that no next activity was started, because the test has no store and so no billing event.